Several fragments name their ButterKnife unbinder field with an unclear numeric suffix, such as unbinder2 in CircleCreateFragment and unbinder3 in CirclePartyContentFragment. The names should be one consistent, plain name so the binding lifecycle reads clearly across fragments, with no change in behaviour.

Right now CircleCreateFragment keeps its ButterKnife binding in a field called unbinder2. It is set in onCreateView from ButterKnife.bind(this, rootView) and released in onDestroyView after super.onDestroyView(). CirclePartyContentFragment sets unbinder3 the same way in onCreateView. The suffixes carry no meaning. They make each fragment look as if it holds several binders. They also make it harder to check at a glance that every bind has a matching unbind. So I rename the field to plain unbinder in each fragment and update every read and write: the assignment in onCreateView and, in CircleCreateFragment, the unbind call in onDestroyView.

This is a pure rename. The one risk is missing a reference, which the compiler would catch. In CirclePartyContentFragment the comment that names the field also has to change. Other fragments probably carry similar suffixed names and need the same pass. In CircleCreateFragment, onCreateView calls super.onCreateView twice and binds to the first view, not the one it returns. That needs its own look; I leave it alone so this rename does not change behaviour. A test only needs to confirm that the fragments build, their views bind, and onDestroyView unbinds without error.